The sign-in button on the log-in screen can end up showing the wrong state. Every edit to email or password starts a separate check, and when edits come quickly those checks can finish in any order. An older check can then overwrite a newer one, leaving the button enabled for invalid input or disabled for valid input. The button should always reflect the latest check.

Right now reassessSignInButtonState launches a coroutine on dispatcherProvider.default for every call. It reads email and password when it runs, tests the email against emailRegex and the password against a length of at least 6, then emits Disabled or Enabled into mutableButtonState. The existing comment already admits that quick edits may emit in any order. On a multi-threaded dispatcher nothing orders the coroutines, so a stale one can finish last and decide the final button state.

I plan to tag each call with a monotonically increasing generation number, taken under a lock when the call is made. The coroutine keeps that number and writes to mutableButtonState.value only if its generation is still the current one, checked under the same lock so the compare and the write are atomic. I prefer this to cancelling a stored Job, because a cancelled coroutine can still reach its emit before it notices the cancellation. It is also simpler than funnelling every check through a single serial dispatcher. Every call still runs its check, but only the latest one's result lands. A test should fire several calls in a row, with the last inputs valid or invalid, run the dispatcher, and confirm the final state matches those last inputs. It should also confirm that a 5-character password stays Disabled.